When a Bus is passed through a Parcel, for example between components or across a configuration change, it comes back without its version 2 support flag. Code that relies on isVersion2Supported then treats a capable bus as an older one. The flag should survive the round trip.

Bus implements Parcelable. Its parcel constructor reads fields in order, ending with course, rssi and hardwareId, and writeToParcel writes the same sequence. version2Supported is never written, so every recreated Bus falls back to false. The toString comment even says some fields are not parcelled, which fits this gap. The fix is to write the boolean as a byte right after hardwareId and read it back at the same position in the constructor, because reads and writes have to stay in step. Once that holds, the comment about unparcelled fields is out of date and should be trimmed.

The test should pin down a real round trip. It builds a bus with isVersion2Supported set to true, writes it into an obtained Parcel, rewinds the data position to 0, recreates the bus through Bus.CREATOR and asserts the flag is still true. Then it recycles the parcel. I chose true on purpose, since false would pass even with the current bug.